In UserInfoFragment, the field that holds the driver-info reply is named userInfoEnerty, even though its type is DriverInfoEnerty and the value is copied into Constant.driverInfoEnerty. The mismatch makes the code harder to read and suggests it holds user info rather than driver info. Rename the field so it matches the driver-info data it holds. Behaviour must not change.

Right now the fragment parses the response into userInfoEnerty with JSON.parseObject. If the status is 1, it copies the object into Constant.driverInfoEnerty. If the status is -1 (token expired), it shows a "登录已过期" toast and posts a LoginBus(true) event. For any other status it toasts the reply's getMsg(). The doc comment already calls this the driver-info reply, so only the field name is out of step with its type and with the shared copy. I'll rename it to driverInfoEnerty so the field, its type and the Constant copy all use the same name. I'll keep the existing spelling "Enerty" instead of fixing it, because the class and the Constant field use that spelling and changing them would spread the edit across other files.

Inside onResponse, the assignment `Constant.driverInfoEnerty = driverInfoEnerty` now reads as two things with the same name, but the Constant qualifier keeps them apart, so there is no shadowing problem. Every use in this file has to be renamed: the declaration, the parse, the status checks, the assignment and the getMsg toast. Other uses elsewhere in the fragment still need a search so the build doesn't break. A test would only need to confirm that the three status branches behave exactly as they did before.